When the image selection screen opens and the temporary picture file is missing or can't be decoded, it carries on with no bitmap. Later steps then fail. The input stream it opens is also never closed. Instead, the screen should close cleanly when there is no picture and release the file it reads.

Right now onCreate builds a File from the intent extra and "temp_img.png" and passes a fresh FileInputStream straight to BitmapFactory.decodeStream. Only FileNotFoundException is caught. The stream is never closed, so the file handle leaks. A missing file just prints a stack trace and leaves sourceBitmap null. A file that exists but won't decode also leaves it null, because decodeStream returns null rather than throwing. The comment notes that everything from the scaling step on needs a decoded bitmap, so a null here probably crashes further down.

I keep the stream in a local, close it after decoding, and widen the catch to IOException so close() compiles. After the try, a null check on sourceBitmap calls finish() and returns. That single check covers both the missing-file case and the undecodable case. A missing extra makes new File use only the child name, as the comment says, rather than throwing. The sibling editor screen gets the same closing and null handling, and ShareImage gets the same closing. A test should confirm that a missing or corrupt temp_img.png makes the activity finish without reaching the scaling code.